Node placement and sizing go through methods named onTouchDown and onTouchUp on the TouchHandler interface, but they are not touch callbacks at all. onTouchDown moves a node and onTouchUp resizes it. Tween accessors, layout code and tests that call them read like input handling. That misleads anyone reading or extending the node code. Placement and sizing should be callable under names that say what they do, with the same behaviour as today.

Today TouchHandler declares onTouchDown(x, y) and onTouchUp(endX, endY), and AbstractNode implements them as "set position.x/y and notify children of POSITION" and "set size.x/y and notify". In PropertyAccessor.setValues, ids 1–3 write position through onTouchDown and ids 6–8 write size through onTouchUp, filling the unchanged axis from the node's current position or size. The behaviour is fine. The problem is the names, which suggest input events. I'll rename the interface methods to setPosition and setSize rather than add wrappers beside the old names. Keeping both would leave two entry points. Overrides like PlayerNode's relayout or TextNode's size rejection could then be bypassed, depending on which one a caller used.

Every implementer and caller has to follow. That means AbstractNode, the overrides in PlayerNode and TextNode (TextNode's size setter still throws UnsupportedOperationException), layout code in GameActivity, BadgeLayout and PileDropHandler, and the GlActivityTest scene. Other callers across the project still need a search. This accessor's doc comment should name the new methods. A test should pin down that setValues with ids 1 and 2 changes only the chosen axis, and likewise for 6 and 7. It should also check that 3 and 8 set both axes and that unknown ids leave the node unchanged.